The source preferences screen casts entries from `sourceModels` back to `SourceModel` every time it reads one, both in the click handler and in the list adapter. That clutters the code and hides type mistakes from the compiler. The collection should be properly typed so that reads need no casts.

In `onItemClick` and in the adapter's `getView`, each entry from `sourceModels` is cast explicitly to `SourceModel`. That is probably because the field is declared as a raw or loosely typed list. The cast compiles, but a wrong element type would only show up as a `ClassCastException` at runtime. It also adds noise wherever the list is read.

I'd rather give `sourceModels` the element type `SourceModel` where it is declared and built than keep the casts or add suppression annotations. Once that is done, both call sites can read the entry straight into a `SourceModel` variable, and behavior stays the same. The declaration and whatever populates the list still need a look to make sure nothing non-`SourceModel` goes in, since that is now a compile error. Any other readers of the list should also drop their casts. There is no runtime behavior to pin down with a test. A successful compile, plus the screen still marking and toggling the selected sources, is enough.